The view binding classes refer to layouts and view ids by raw integers such as 2131559355 and 2131364859, not through the app's generated R class. These numbers are resource ids assigned at build time, so they can drift whenever resources are added or reordered. Bindings would then inflate the wrong layout or look up the wrong child, and the failures would be silent or confusing. CardListBinding2 and its sibling bindings should name their layout and every child id symbolically. That keeps them correct across rebuilds and lets a reader see which view each lookup expects.

Right now CardListBinding2.inflate passes the literal 2131559355 to inflater.inflate, and bind walks a labelled missingId block that stores literal ids (2131363464, 2131364859, 2131365453, 2131366123, 2131366484, 2131366488, 2131366546) in id before each findChildViewById. The literal form works only while those exact values happen to match the current resource table. Nothing in the source ties 2131365453 to the view it is meant to find. A rebuild that shifts ids would break every binding without any compile error. The lookup would just return null or the wrong view. The fix is to import com.alsaria.zap.R and use R.layout.card_list2 plus the matching R.id names, so the compiler resolves them and fails loudly if a resource disappears.

I'm choosing the symbolic constants over keeping the literals with comments, because comments go stale and the compiler checks nothing. I'm also not restructuring the bind method. The missingId label, the order of lookups and the casts all stay exactly as they are, so the ClassCastException behaviour on the root cast and the missing-id message are unchanged. Only the integer source differs.

The mapping has to be exact. Some ids are shared across bindings: 2131364859 is manage_cards_saved_cards_rv in RecyclerLayoutBinding and SectionBinding2 too, and 2131365453 and 2131366123 become title_view and value_text in ButtonImageTextBinding and ItemRowBinding2 as well. That means the field names here (manageCardsSubtitle, manageCardsSubtitle2) don't match their id names. That's fine, since the fields keep their names. The mapping still has to be consistent in every file that uses the same number, so I'll convert all the sibling binding classes together, including ones I haven't opened yet, and check each number against the R entry it maps to.

A test should inflate card_list2 through CardListBinding2.inflate and assert that every field is non-null and of the expected type. It should also assert that binding a view missing one child produces the missing-id error naming the first absent id in lookup order. Running the same check for the sibling bindings would catch any mapping slip.